In the error-check functions that post-process API response bodies, the `JsonParser` instances are stored in locals named `json`. That name reads like parsed JSON data, not like a parser, and it sits right next to `jsonTree` and `jsonObject`. Related checkers have the same kind of vague names. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same.

In JockeyLatestRaceErrorCheck, three places build a `JsonParser`, store it in `val json`, and call `json.parse(_bodyString)` to get `jsonTree` and then `jsonObject`. The first is the 4401 branch, which reads the wait and request-count fields. The other two are the `LoginVerifyResponseObject` and `ResendLoginCodeResponse` blocks, which copy `data.verificationCode` by hand. The name `json` suggests a document, so a reader has to check whether it holds data or the tool that parses it. I'm renaming it to `parser` in all three places, which is a purely local rename. Each `val` sits in its own branch or `if` block, so nothing else refers to it and no shadowing changes.

I'm keeping `JsonParser()` as its own local instead of inlining `JsonParser().parse(...)`. That keeps the change to a rename, and JockeyListErrorCheck gets the identical rename so the two stay parallel. The ApiManagerTieCable* checkers need a different kind of rename: `item` → `responseBody`, `response` → `bodyString`, `errorHandler` → `errorObject`. Every use must follow, including the later `errorMsg` reads. Semantics are unchanged: the same string is parsed, and the same try/catch fallbacks apply. A test only needs to confirm that the existing 4401 and verification-code paths produce the same results as before. The compiler catches any missed reference.